The team attendance list fragment registers its broadcast receiver again on every resume. Cleanup only runs when the view is destroyed, so returning to the screen stacks duplicate registrations and broadcasts get handled more than once. Each view lifetime should register exactly once.

Right now onResume calls controller.registerBroadcastReceiver() every time the fragment resumes. The only matching cleanup is controller.onDestroyView(), called from onDestroyView. A pause/resume cycle, such as leaving the app and coming back or a dialog covering the screen, leaves the view intact and registers the receiver again. Registrations pile up until the view is destroyed. Depending on how the controller holds the receiver, this probably means duplicate callbacks, and earlier registrations may never be undone.

One option is to move registration to onViewCreated, or to add unregistration in onPause. But the controller's lifecycle contract isn't something I want to change here, so I'll keep registering in onResume and guard it with a fragment-level boolean. The flag resets in onDestroyView after controller.onDestroyView() runs. That way a recreated view, for example when coming back from the back stack, registers again on its first resume.

Nothing else has to change.

A test should pin down two things:
- Several resumes within one view lifetime call registerBroadcastReceiver only once.
- After destroying and recreating the view, the next resume registers again.